Invoking the kind-3 action in ActionTask with a saved search fails: it casts the value to the old settings item type, which probably no longer matches what callers pass. The receiving callback should get the saved search unchanged, without a cast failure.

In ActionTask's switch, case 3 casts its argument to app.settings2.Item and hands it to the receiver's j through y9.l_2. Since j takes a plain Object, the cast does nothing except check the type. Elsewhere, saved searches are now app.notes3.SavedSearch; the view model's confirmImport stores them as a List<app.notes3.SavedSearch>. So the value reaching case 3 is probably a SavedSearch, and the Item cast throws before the receiver is called. I could drop the cast, but other cases, such as case 4's ProfileSettings, keep a typed cast. Keeping one documents what this kind expects and still fails fast on a wrong value.

So I change case 3 to cast to SavedSearch and switch the import to match. A null argument still passes through, as before. I need to check that nothing else in this file still uses app.settings2.Item, and that whoever builds kind 3 really passes a SavedSearch. A test should run kind 3 with a SavedSearch, check that the receiver's j gets that same object and that unit is returned, and leave the other kinds unchanged.